When a playlist is expanded from resource arrays, the playlist manager reports PLAYLIST_EXPANDED, but the audio service keeps playing the old, unexpanded playlist. Anything that reads the service's current playlist right after expansion sees stale tracks. This happens in both playlist manager services. After a successful expansion, the service should hold the expanded playlist, so playback and the UI agree with what was just broadcast. Tests should check that the service's playlist has the expanded track count once the expansion broadcast arrives, for both managers.

In both managers, the branch that handles a non-null expansion result sets the status to EXPANDED. It then calls AudioService.replacePlaylist with the wrong variable. In AudioplayerPlaylistManager it passes oldPlaylist instead of expandedPL. In the other manager it passes playlist instead of newPlaylist. So the service is told to use the pre-expansion playlist, and the expanded one is only broadcast and stored as current.

The fix is to pass the freshly built playlist, expandedPL or newPlaylist, to replacePlaylist in each manager. I considered having the service pick up the current playlist on its own. That would change ownership for no gain, because the explicit replace call is already in the right place and only names the wrong object. The comment in the second manager says the current playlist is replaced before any save, so the save path should be unaffected, but I still want to check it. The inner null check after the branch condition is redundant. I'll leave it as it is.

For tests, the existing expand test in PlaylistManagerTest should assert that AudioService.playlist.tracks has 3 entries after PLAYLIST_EXPANDED and before waiting on PLAYLIST_SAVED. For the prefixed manager, I'll extend theOtherManagerSavesAndLoadsToo. It will record the EXPANDED broadcast together with LOADED, send action.EXPAND with the four resource-id extras, wait until two broadcasts have arrived, and then assert the same track count of 3.